The adapter for the "my collected stores" list is named with a misspelling, CollectionStoreAdaper, and the spelling leaks into the fragment that uses it. It should be spelled correctly, so the class is easy to find and its name matches the other adapters.

Today CollectionStoreFragment imports CollectionStoreAdaper, declares its storeAdapter field with that type, and builds it in initViews from getActivity() before handing it to the PullToRefreshListView. The name is simply a typo. Renaming the class means moving its source file so the file name matches the public class, and renaming its constructor. Every reference then has to follow, or the build breaks. I could add a correctly spelled subclass or an alias and keep the old name, but that leaves two names for one thing. A straight rename is cleaner, since the compiler finds every stale use.

In this fragment only three references change: the import, the field type and the constructor call. Behaviour stays the same, because the adapter still extends BaseListAdapter<Store> and still sets up its image loader the same way. Other classes may also use the old name, and I still need to search the project for them, including any layout or reflection-based references. The check is a clean compile, plus the collection list still loading its stores.